In TieZhenJiuFragment, the WebView settings are held in a local variable named `localWebSettings`, which reads awkwardly and doesn't match how the rest of the code names things. Give it a plain, descriptive name so the setup is easier to read, with no change in behaviour.

Right now the fragment finds the `webView` view and pulls its `WebSettings` into a local called `localWebSettings`. It sets the layout algorithm to SINGLE_COLUMN and turns JavaScript on. Then it attaches a `webViewClient`. The "local" prefix adds nothing, since the variable is obviously local. I'll rename it to `webSettings`, which says what it holds and reads naturally next to `webview`.

This is a pure rename. Both calls stay the same, in the same order, and so does the client attachment. I considered dropping the variable and chaining off `webview.getSettings()` each time. Keeping one named reference is clearer, though, and leaves room for more settings later. The name is used only inside this block, so nothing else in the fragment depends on it. Other files in this sweep probably get similar cleanups, and those need their own check. No new test is needed, because the page should load and render exactly as before.